The field in NewsItemFragmentNew that holds the SwipeRefreshHelper_index is called helper_1. That name says nothing about what the field is for, so readers have to trace it back to initView. It should get a name that describes its role, and the fragment's behaviour should not change.

Right now the fragment keeps a SwipeRefreshHelper_index in a package-private field called helper_1. It creates the helper in initView. The only other use I see here is in onDestroy, which stops its animationDrawable before it stops the adapter's video and unsubscribes. The numeric suffix hints that there are other helpers, but there is only one. I am renaming the field to refreshHelper and updating the comment in onDestroy to match. I am not restructuring anything.

I considered adding a null guard in onDestroy, since the comment admits that it assumes initView ran. That would be a behaviour change, though, and it belongs in a separate task. Because the field is package-private, other classes in the same package could reference helper_1, so I still need to search the project before renaming. No new test is needed. The existing behaviour of stopping the animation on destroy just has to stay the same.